Several settings screens update preferences through methods with unclear two-character names such as x0, I0, A0 and L0. Comments refer to them too, for example B0(false) and E0(true). The same kind of update uses different letters in different fragments, so a reader cannot tell what a call does without looking it up. These calls should use the normal, readable preference operations, and the behaviour of every screen should stay exactly as it is.

In this fragment, onResume hides useInventoryMinusPreference when the inventory module is 2. In any other module it shows the preference and passes dbHelper.isInventoryMinusAllowed() to I0, which clearly sets the checked state. It then passes the stored receipt count as a string to x0 on creditCardReceiptNumPreference, which is the summary. The receipt-count dialog stores the parsed value with putInt and calls x0 again with the value read back from dbHelper. The nearby comment says the preference is kept at B0(false) in module 2, but onResume already calls setVisible(false) in that mode. That makes the odd names inconsistent even inside one fragment.

Other fragments do the same thing with different letters, for example A0 for the summary and L0 or E0 elsewhere. So I will switch every such call, and every comment that mentions one, to setSummary, setChecked or setVisible. I could add helper wrappers in BasePreferenceFragment, but the standard methods already say what is meant. The string concatenation gives setSummary a String, which is fine. I should confirm that useInventoryMinusPreference is declared as a checkable preference type so that setChecked resolves. Behaviour must not change, so a test should pin down three things. After onResume outside module 2, the switch matches the stored flag and the summary matches the stored receipt count. After a dialog result, the summary shows the saved value. In module 2 the preference stays hidden.